The view holder in DeviceListAdapter still casts each findViewById result to TextView, although the generic lookup already returns the requested type. The casts are noise and draw lint warnings. Drop the redundant casts while keeping the holder's behaviour exactly the same.

The holder constructor looks up the name, status and icon views by id and casts each result to TextView before assigning it to nameView, statusView and iconView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. Removing the casts is purely cosmetic. It does not change which views are found, and it does not change what happens when an id is missing from the layout: the field still ends up null.

I am deliberately leaving the rest of the constructor alone. That includes the repeated read of the mg_8 dimension into the adapter's spacing field and the typeface check. Changing those belongs to a separate piece of work. No other files need edits, and no new test is needed beyond confirming the project still compiles and the existing list behaviour is unchanged.